The in-app web page currently only enables JavaScript and loads its URL, so the H5 pages (agreement, gold purchase, sharing) cannot talk to the app. They need to be able to call into the app, for example to buy gold, share, make server requests, or hide the title bar, so that these features work from the web pages.

Today WebViewActivity turns on javaScriptEnabled and loads the "webview_url" extra. The title bar can only be hidden up front through the "is_hide" extra. Nothing is exposed to the page, so its calls such as buy, webview_share, webview_get and webview_hidetitle go nowhere. My plan is to attach a JsBridge to the WebView, passing it the activity and the url. JsBridge is probably built on the new WebViewBridge, which enables JavaScript, registers the interface and installs itself as the WebViewClient, so the explicit settings line can go. The page can't touch Android views, so I add a result callback. When it reports code 1, the activity hides the bar the same way "is_hide" does. The url is read once and reused for both the bridge and loadUrl, with an empty string when the extra is missing.

JsBridge itself still needs a look to confirm that code 1 is really the hide-title result. The pay popup also changes to BeautyPopDialog, because the buy flow opens it. Tests should pin down several things. The agreement opens with its title and URL. An unpaid buy shows 支付失败 and leaves the gold at 100, even if the page later claims payment. A paid buy raises the gold to 160 exactly once, and buyCookieList reflects it. A share call reaches the share service.